Network callbacks across the app implement listener interfaces from several overlapping request helpers: HttpHelper, two different RequestHelper classes, SimpleRequest and PayDialogRequest. The read-finished ad listener should use the same single request API as everything else, so there is one place to maintain callback contracts.

ReadFinishedAdLoadListener currently implements HttpHelper.OnSuccessListener from the net package. Its sibling ReadFinishedAdLoadFailListener uses HttpHelper.OnErrorListener. The collect and tiaoman callbacks depend on other helpers. Each of these helpers declares its own nested listener types. So the same callback shape exists in several packages, and a class written for one helper cannot be handed to another. I am moving every callback onto ApiRequest in the http package. I am not picking one of the existing helpers as the survivor, because ApiRequest has to cover all of them, including the raw-response listener that CollectErrorHandler needs.

For this file the change is just the import and the implemented interface. The recommend field and the listener body stay as they are. What I still need to check is whether ApiRequest.OnSuccessListener has the same method signature and parameter type as HttpHelper's version. If it differs, the override has to change too. Whatever code registers this listener must also pass it to an ApiRequest call. A test should confirm that a successful ad response still reaches ReadFinishedRecommend as before.